The client config classes still import the config annotation and persistence helper from the old package, and SavedCredentials encodes keys with a text codec utility that is probably being retired. Both need to move to the shared config package and common encoder so the client keeps building and saved credentials still round-trip.

SavedCredentials currently imports ConfigEntry and ConfigPersistence from com.config.persistence. When it serialises credentials, it joins names as they are and encodes each credential's data with TextCodec.encode into keySB. The annotation and the save helper now sit in com.common.config, with the same names and the same key() and defaultValue() attributes, so the fix is an import change, not a rewrite. Another client config class that imports the same pair needs the identical edit. I'm replacing TextCodec with com.dortarix.ax.util.Base64.encode, which is presumably the shared encoder, and I'm not keeping a local shim.

The main risk is the read side. Whatever decodes the stored key string must use the matching Base64 decode. I still need to check whether existing saved files were written in a form that Base64 can read back. A test should save some credentials, including an empty data array and several entries, reload them, and assert that the names and bytes come back unchanged.